Uploading a file that is smaller than one chunk sends a wrong end offset: the first chunk's range claims to run to the full chunk size, not to the file's real length. Also, if splitting the file fails, the caller never hears back, and the upload appears to hang. Both should be fixed.

Right now the upload method splits the file with partitionBinary.partitionFile, sets _start to 0 and _end to partitionBinary.MAX_BYTE, and sends FileNames[0]. When _total is below MAX_BYTE, _end reports a range past the end of the file. The server probably relies on that range to place or finish the chunk. I'll clamp _end to Math.min(MAX_BYTE, _total) so that a one-chunk file ends at its own length and a larger file behaves as it does now. I'm not changing how chunks are numbered. Later chunks are sent from the success callback, and their offsets should still be checked to confirm they clamp the same way.

Second, the IOException catch only prints the stack trace, so whoever is waiting on onRefreshData never gets a response. I'll call onReData(null, "UpLoadFile") there, with a null check, because that listener may not be set. This reuses the existing callback, so I don't need to add a new error channel. I should also check that the receivers of "UpLoadFile" handle null data. Tests should cover a file smaller than MAX_BYTE, which should give _end == _total, a file larger than MAX_BYTE, which should give _end == MAX_BYTE, and a failed split, which should fire the callback with null.